The session object's field and accessor names no longer match what they hold. What is stored as "city code" is really the operator key handed back at login and used when signing requests. "App version" actually holds the operator id. Slots named nickname, email, mobile, token, device id, avatar URL and city name carry push client id, buyer and shop values. Anyone reading the request or response code has to remember this mapping to follow it. I want the session's fields, accessors and documentation named after the data they really carry, with no change in behaviour.

Today the session class keeps a set of string fields with generic user-profile names. Most default to null. The exceptions are username, password, appVersion and appChannel, which default to empty strings, and the Javadoc says so in terms of "version". Each field has a plain setter and, for some, a getter. Callers have been reusing these slots for merchant data. In SetPasswordActivity the login-time operator key goes in through setCityCode(operKey) and comes back out with getCityCode() when building signData. The appVersion value is the operator id prefixed to that data. The list-loading tasks (ProfitLoadTask, OrderListLoadTask, CategoryLoadTask, BroProfitLoadTask) also read getCityCode() to compare response signatures. The tests set it to values like "KEY9" or "440300", which plainly are not city codes.

The cause is reuse, not a logic fault: fields were repurposed and never renamed. The fix is a straight rename of each field with its setter and getter. nickname becomes pushCid, email becomes buyerUrl, mobile becomes shopSign, and token becomes shopLogoPath. deviceId becomes vipShopId, avatarUrl becomes buyerId, appVersion becomes operId, cityCode becomes operKey, and cityName becomes shopId. username, password, simSerial, ipAddress, appChannel and the shared HomeData stay as they are. I could add new accessors and leave the old ones as aliases, but two names for one slot would keep the confusion alive. The class has no interface constraint forcing the old names, so a clean rename is better.

Defaults have to carry over exactly. operId keeps the empty-string default appVersion had, so SetPasswordActivity's operId + "" concatenation behaves the same. operKey stays null by default, because SetPasswordActivity branches on getOperKey() == null to decide whether it must fetch the key first. Every other renamed field stays null. I'll update the Javadoc to say "operator id" where it said "version". setAppVersion used a parameter called version and assigned without this; the new setter takes operId and assigns through this.operId. That is just consistency.

There are two things I need to check. The class is Serializable, so renaming fields changes its serialized form. If a session is ever written out and read back across an upgrade, the renamed fields would come back at their defaults. That probably doesn't matter for an in-memory session, but it needs a look. The autoLogin code writes through a SharedPreferences editor. I should confirm it doesn't persist any of these fields under keys derived from their old names. If it does, I'd keep the stored keys stable.

Every caller has to move in the same change or the build breaks. That covers SetPasswordActivity, the four load tasks, and the tests in LoginTest, MyShopTest, OrdersTest, ShopLookTest and WidgetsTest. It also covers whatever login-response parsing currently calls setNickname, setEmail, setToken, setDeviceId, setAvatarUrl, setCityName, setMobile and setAppVersion. I'll let the compiler find those rather than rely on memory. In MyShopTest the local variable is still called city even though it now holds the operator key. I could rename it, but it's harmless.

For tests, the existing login test already asserts the operator key ("KEY9") after login, now through getOperKey(). That pins down the field most of the signing code depends on. I'd also like coverage that a fresh session has a null operator key and an empty operator id, since SetPasswordActivity's two branches depend on those defaults. The set-password flow test should still pass after pre-seeding the key through the renamed setter. The session-end test should too: it loops over codes "4135", "01015" and "90009" and expects a return to login.